The login listener that completes a user's profile still calls a mix of helpers whose names are unclear or no longer match the rest of the codebase. The auth manager's session, the connectivity check, the token request and the Firestore field update are all being consolidated elsewhere, so this listener must follow them or the build breaks. Login should behave as it does now. Existing support keys are kept, and an empty one is replaced by a new 6-character key. Unverified users get a token request only when online, and the null-document path still reports connectivity to Crashlytics.

Right now the listener handles two outcomes of the profile lookup. When a document maps to a DTO, it may generate a new support key and push it with updateUserField. It then hands the DTO to userManager. Next it checks verification through userManager.isEmailVerified() and sessionHelper. If neither says the email is verified, it requests an ID token, but only when activity.checkInternetConnection passes. When the document maps to null, it logs AppUtils.hasInternet to Crashlytics. When no profile exists, it builds one from AuthManager.instance.authUser and picks the support key with k.b.a.a_2.a. That helper's name is unclear, and the comment around it just repeats the name.

The cause is drift. Around this file, the auth manager now exposes the signed-in user as session. Connectivity is checked in the sign-up binding with AppUtils.isNetworkAvailable. The sign-up binding already replaces a_2.a with TextUtils.isEmpty for its empty-field checks. So I align this listener with those. I switch to the plural field-update method, refreshToken, session and isNetworkAvailable for both the gating check and the Crashlytics log. I also use TextUtils.isEmpty for the support-key choice and rewrite its comment so it says what the check actually does. I'd rather use one platform helper than keep a second connectivity method on the activity. A private empty-string check would be just as unclear to the next reader.

For the verification test, I read dto.isEmailVerified() directly. userManager.setUser(dto, activity) runs just before, so this is probably the same value the manager would report. Reading the DTO avoids depending on whatever setUser caches, but I still need to confirm that the manager's method doesn't combine other sources. If it does, the condition would narrow. The structure stays as it is. Offline unverified users still get nothing further, and login is still logged only on the verified path. TextUtils.isEmpty treats both null and "" as empty, so a missing key yields a fresh 6-character key. I should check that the old helper treated null the same way.

Other call sites of updateUserField, authUser, requestIdToken, hasInternet and checkInternetConnection need a sweep so nothing references the old names. Tests should cover these cases:
- A non-empty support key on the session user is reused.
- A null or empty key produces a 6-character one.
- An unverified, offline user triggers no refreshToken call.
- A verified DTO takes the proceed path.
- A null DTO logs the connectivity line, records the exception and dismisses the dialog.